The home app-bar fragment still casts the "showHomeStore" config value to String before parsing it, and its comment says the value must be a String. With config values typed as strings, the cast is noise. Read the flag without it, keeping behaviour unchanged.

Right now `showAdminLy` is set from `app.getAppConfigMapList()`. If the "showHomeStore" key is missing, it is false. Otherwise the value is cast with `(String)` and passed to `Boolean.parseBoolean`, so only "true" in any case gives true. Once the config map's `get` returns String values, which it probably does or will as part of this cleanup, the cast does nothing. The comment's "must be a String" warning then only reflects the cast. I drop the cast and reword the comment to keep just the two rules that still matter: a missing key means false, and anything but "true" means false. I keep the `containsKey` ternary instead of reshaping it, so behaviour stays the same. A present key with a null value still parses as false.

The same cast shows up wherever config flags are read: "jijianmodel", "homeMoreChange", "showHomeBanner", "limitStock" and "showCommonName" in the other fragments and the refund adapter. Those need the same treatment so the pattern stays consistent. A test should pin "true" and "TRUE" to visible, and "false", other text and a missing key to hidden.